The premium screen's ad runnable is out of step with the rest of the code. It uses different names from the premium activity, its view binding and the app controller for the same state and actions. Because of that it no longer matches the ad callbacks. The runnable should use the same state and step as they do. Then the ad-showing flag it sets before an interstitial is the one those callbacks clear, and it moves the user on the same way.

PremiumAdRunnable does two jobs, chosen by action. Case 0 marks the activity as ready and makes a binding view visible. The default case dismisses the activity's dialog if the activity is not finishing or destroyed. It then shows SplashActivity.interstitialAd if one exists, or moves straight on. The trouble is naming. The runnable sets GhostDetectorController.interstitialShowing, but AppOpenAdCallback clears GhostDetectorController.isShowingAd on dismissal or show failure. So the flag raised before show() is probably never the one lowered. The activity members it uses (adLoaded, progressDialog, ACTIVITY_TAG, proceed) also differ from what the activity and callbacks use, such as adDialog.

I'm aligning everything on one set of names. The runnable will use canShowAd, binding.close, TAG, adDialog and navigateToMain. It will set GhostDetectorController.isAdShowing, the same field AppOpenAdCallback will clear. AppOpenAdCallback will also call navigateToMain, so both paths finish the same way. I'm renaming rather than adding aliases so that no second copy of the flag can drift. Every other reader of these fields still needs checking. A test should confirm three things: the flag set before show() is cleared on dismiss and on show failure; with no interstitial, the activity goes straight to navigateToMain; and the dialog is not dismissed once the activity is finishing or destroyed.